In HistoryActivity, the three loops that copy history entries from the today, before-week and before maps into their grid lists use the names iterator1, iterator3 and iterator2, with next, next3 and next2 for the entries. The numbers do not follow the order of the loops, so a reader has to check which map each one walks. The loops should have names that say which time bucket they belong to, so the code is easier to read and maintain. Behaviour must not change.

Each of the three blocks takes an iterator over a map's entrySet: todayMap, befroeWeekMap and befroeMap. For every entry it takes the HistorySeeEntity value, appends it to the matching list (todayData, befroeWeekData, befroeData) and calls notifyDataSetChanged on the matching adapter. The code works. The trouble is only in the names. The loops run in the order today, before-week, before, but they are numbered 1, 3 and 2, and the entry variables are next, next3 and next2. Nothing in a name links it to its map, so a mix-up between blocks would be hard to spot.

I'm renaming each iterator and entry after its bucket: todayIterator and todayEntry, beforeWeekIterator and beforeWeekEntry, beforeIterator and beforeEntry. In the new names I spell "before" correctly. I leave the existing befroe* fields, adapters and maps as they are, because they are probably used elsewhere in the class and renaming them is a wider change. A for-each over the entrySet, or over values(), would also be cleaner. I'm keeping the explicit Iterator form so this stays a pure rename with nothing else to review.

Behaviour stays exactly the same. Iteration order still follows HashMap order, as the existing comment notes. The adapters are still notified once per item inside each loop. Each variable is local to its block, so nothing outside needs to change. A test, if one is written, should only confirm that each grid still gets every value from its own map.